The listener interfaces that the session's inner classes implement have had their methods renamed, and so have two of the remote-control manager's methods. The session class no longer compiles against them: its @Override methods name methods that no longer exist, and it still calls the old manager methods for adding a key event and connecting. The session needs to build again against the current interfaces and manager without any change in behaviour. Every callback should still log the same text and post the same state-machine event it does today.

Today the session has several inner listener classes. OffsetListener implements PlaybackClock, ModuleListener implements PlayerControls, and there is a media listener and a remote-control listener. Each overrides callbacks by their old names: onReport, onOffset, onSetupNegotiated, onPauseRequest, onTearDown, getVtpPort, onDisconnected, onConnectedSuccess, onExpandDisplayInfoChange, onMediaFormatChange and so on. Most bodies do one small, fixed thing. It logs a line, posts an event such as TV_HIS_MSG_DISCONNECT_DEVICE, TV_HIS_MSG_SETUP_SUCCESS with TYPE_MEDIA or TYPE_RC, or TV_HIS_MSG_NOTIFY_OFFSET, or it does nothing at all. The session also calls remoteCtrlManager.addKeyEvent in sendRemoteCtrlKeyEvent and remoteCtrlManager.connect in the state that handles an accepted setup.

The interfaces and the manager now use different names, so every one of those @Override annotations fails. The depacketizer shows the media side of this. Its listener is now typed as CastCallback, and it calls onConfigChanged with the display-mode, width, height, rotation and navigation-bar values, onData for PES expand data, and onFrameSize for an SSRC mismatch. MediaManager's constructor also takes a CastCallback. So the media listener here probably has to implement CastCallback's method set. The fix is to rename each overriding method to its counterpart in the interface.

I am keeping every method body as it is. The new names are often a poor fit for what the bodies do. The media listener's onStart posts a disconnect, onStop posts setup success, and ModuleListener's isReady posts a pause request. I could try to move bodies around so the names read sensibly, but that would change which runtime event triggers which state-machine transition. The mapping has to follow what the callers now invoke under each name, not what the names suggest. The log strings keep their old wording ("onConnectedSuccess.", "notifyError.", "rtpExpandDisplayInfoChange"), so existing log searches still find them.

The two manager calls move to addInputEvent and connect2, with the same arguments. Those are the projection device, media negotiation, rcPort, params and package name, and the result still drives rcState to STATE_STARTING or the failure branch. In sendRemoteCtrlKeyEvent the mediaStarted guard and the return value are unchanged. In ModuleListener, the ConnectingState checks in open and getState stay as they are. So does the guard in onError that ignores module or operation values of -1 and a null tag, and so does the early return in setDataSource when mediaManager is null.

One point needs care. OffsetListener's seekTo and setDuration both take a long, and several media callbacks share identical parameter lists. The compiler will not catch a body attached to the wrong method. I need to check each pairing against the callers: the clock source, the module that drives PlayerControls, and the remote-control transport. The depacketizer's onConfigChanged call and the session's onConfigChanged take the same five values in the same order. Other callers of MediaManager.start4, which becomes startMedia, and of the old interface names elsewhere in the project still need a look.

Tests should pin down the mapping, not the names. Calling the media listener's onStart and onResume should post TV_HIS_MSG_DISCONNECT_DEVICE. onStop should post setup success with TYPE_MEDIA, and onPause should post setup failure with TYPE_MEDIA. The remote-control listener's onFinish and onReset should post the same events with TYPE_RC. OffsetListener.setDuration should send TV_HIS_MSG_NOTIFY_OFFSET carrying its argument. ModuleListener.isSupported should forward its argument as an event and return true. open should return false outside ConnectingState. A key event should reach addInputEvent only after media has started.